When an image fails to load, the spinner keeps turning forever, as if the image were still coming. A failed load should stop the spinner and show the request's error image, or nothing if no error image is set. That way users can tell a broken image from a slow one.

The content lambda for SubcomposeAsyncImage collects `painter.state` and renders `SubcomposeAsyncImageContent()` only for `AsyncImagePainter.State.Success`. Every other state falls into the else branch and shows `CircularProgressIndicator()`. That includes Error, so a failed request spins forever. The existing comment says this outright, as though it were intended, but it is really the bug. The fix is to treat Error the same as Success. `SubcomposeAsyncImageContent()` then draws whatever the painter holds, which is the request's error image, or nothing if none is configured.

I prefer this to drawing a separate error composable here, because callers already set up the error image on the request. Empty and Loading still show the indicator. I'll update both the comment above the lambda and the one in the else branch so they describe the new behaviour. A test should probably drive a failing request and check that the progress indicator is gone.